The secondary-group code is full of explicit casts that do nothing. The group entity is already a SecondaryGroupEntity, and its virtual machine lists already hold SecondaryVirtualMachineEntity. Still, the destroy job casts to both of these types in several places, and so do other classes. Other call sites cast in the same needless way, for example String on map keys and results. These casts clutter the code, produce redundant-cast warnings and hide what the types really are. The wanted outcome is plain code with no needless casts and no change in behaviour, so that the compiler's own type checks carry the meaning.

In SecondaryDestroyJob, the code that loads the group entity, the optimize-reprotect branch that reads getRecoveredVmMoId, getTestRecoveryVm, getPlaceholderVmPath and resetTestRecoveryVm all wrap calls in casts. Some cast group.getEntity() to SecondaryGroupEntity. Others cast the result of getVirtualMachines().get(0) or getSecondaryVirtualMachines().get(0) to SecondaryVirtualMachineEntity. The casts probably date from a time when these accessors returned base types. The group is typed as SecondaryGroupImpl<?, ?>, and the plan is to take the casts out. That only compiles if getEntity() already returns SecondaryGroupEntity and its list accessors already return lists of SecondaryVirtualMachineEntity. I need to confirm those signatures before removing anything, or the build will tell me.

I am choosing to delete the casts and let the static types do the work. I am not adding helper methods or local typed variables, because the typed accessors already give what each call site needs. One local stays as it is: loadGroupTx assigns getVirtualMachines() to a List<? extends VirtualMachineEntity>. That is still a valid widening, so I leave it. Removing a cast that is truly redundant changes no bytecode semantics, and since the target type already matches there is no runtime check to lose. Where the static type might be wider than I think, the compiler rejects the change rather than letting it through quietly, so the risk stays low.

The same cleanup applies elsewhere. GroupImageManagerImpl, VmWaitingListConsumerJobImpl and ReplicaManagerImpl cast the first secondary VM the same way. Other classes have generic-return casts: the (Boolean) cast on capabilityValue, the (String[]) casts on ArrayUtils.addAll, the (String) casts on map entry keys and values, and the (String) and (Long) casts on callWithRetries results. Dropping the (Boolean) cast leaves an auto-unboxing in a negated condition. That only compiles if capabilityValue is generic enough to infer Boolean, and a null value would still throw NullPointerException exactly as it does today.

No new tests are needed, since behaviour is meant to be identical. The existing tests for the destroy job should still pass: test-recovery cleanup that reads the test-recovery VM moid and placeholder path, the optimized-reprotect path that reads the recovered VM moid, and resetTestRecoveryVm clearing its fields. A clean compile with the redundant-cast warnings gone is the main check.